The settings screen's destination listener is built on in-house navigation wrappers (DestinationListener, NavigationController, Destination, DialogHost). The rest of the app is moving to AndroidX Navigation. This listener should use the standard APIs too, and it should still send the user straight back up whenever they land on the purchased-collection destination.

Right now SettingsNavListener implements DestinationListener. Its onDestinationChanged receives a NavigationController and a Destination, logs a marker line, and, if destination.id equals R.id.nav_purchased_collection, calls DialogHost.findController(fragment).navigateUp(). The other settings and home classes are being moved to androidx.navigation: HomeActivity now holds a NavController and registers listeners with addOnDestinationChangedListener. A listener that still implements the old interface won't fit that registration, so it has to become a NavController.OnDestinationChangedListener taking NavController and NavDestination. I'll get the controller with NavHostFragment.findNavController(fragment). I'd rather keep that lookup than call navigateUp on the navigationController argument, so the behaviour matches what was there before.

The id check, the log tag and message, and the rule that every other destination is only logged all stay the same. Whatever registers this listener, probably SettingsFragment, still needs a look to make sure it uses addOnDestinationChangedListener. A test should check two things: reaching nav_purchased_collection triggers exactly one navigateUp, and any other destination doesn't navigate.